The daily period picker's accessors are named as if they traded in milliseconds. In fact they read and write a packed value that holds the days, the start time and the end time. That misleads anyone storing or restoring a period, for example the "DAILY_PERIOD" argument. The names should say what the value really is.

In CLabeledDailyPeriod, the dialog is seeded with setPeriodMillis, using the "DAILY_PERIOD" long from args or 0 when args is null. onTimeSet reads the result back through getPeriodMillis into period and then calls showPeriod. In DailyPeriodPickerDialog, the getter returns getPeriod().toPackedLong(). The setter splits its argument with TimeOfDayRange.lowWord and dayOf, where the low word carries the days and start time and the dayOf part is the end time in minutes. Nothing about this value is a millisecond count, so a caller could easily feed it a duration or a timestamp by mistake.

I am renaming both methods to getPackedPeriod and setPackedPeriod rather than changing the encoding, because the packed layout is already what gets stored and passed around. This is a pure rename with no change in behaviour. The defaults of 0 stay as they are. Every other caller of the old names still needs a look so that the project compiles. A round-trip test would pin this down: set a packed value, get it back, and check that days, start and end are preserved.